In AceiteAlarmeActivity, the block that registers the HTTP receiver uses a local variable called tokenFilter. That variable holds each of the alarm-related intent filters in turn: accept alarm, ignore alarm, generate work order, trigger, and last panic location. None of them has anything to do with tokens, so the name misleads anyone reading or maintaining the registration code. The variable should get a neutral name that fits what it holds. Behaviour must stay exactly the same: the same five actions are registered on the same receiver.

At present, when mHttpReceiver is null, the activity creates an HttpReceiver. It then builds five IntentFilter objects one after another, reusing a single local variable, and registers the receiver for each through LocalBroadcastManager. The actions are RECEIVE_HTTP_ACEITAR_ALARME, RECEIVE_HTTP_IGNORAR_ALARME, RECEIVE_HTTP_GERAR_OS, RECEIVE_HTTP_DISPARO and RECEIVE_HTTP_GET_ULTIMA_LOCALIZACAO_PANICO. The local is named tokenFilter, which points at some token action that this block never registers. The name was probably carried over from similar registration code elsewhere.

I'm renaming the local to filter in every place it is declared, reassigned or passed to registerReceiver. One alternative would be to build a single IntentFilter and call addAction for each action. Another would be to give each action its own descriptively named variable. Both would change the structure, and the first would also change how many registrations LocalBroadcastManager holds. That could matter for any matching unregisterReceiver call, which I'd want to check before touching it. A pure rename keeps the scope small and cannot change behaviour.

The null check on mHttpReceiver stays as it is, so the guard against registering twice on the same instance is unchanged. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists or is worth adding, should confirm that broadcasts for each of the five actions still reach HttpReceiver after the activity registers it. It should also confirm that calling the registration path a second time does not register the receiver again. Beyond that, compiling is enough to confirm the rename is complete.